The debit payment task toggles the card-password row, the pay view and the retry view with bare integers, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means shown, and a mistyped value would compile silently. The sibling focus listeners and the credit task are getting the same cleanup, so the debit task should state its visibility changes by name too. Behaviour must stay exactly as it is: the same views hidden or shown in the same branches.

In the result handling of PayDebitTask, three branches touch visibility. On response code "0000" the password row from PayUserDebitActivity.getCardPasswordRow is hidden with 8. On "5309" with payStep "2" the row is shown with 0, a dialog is prepared and shown, and then the pay view is hidden with 8 and the retry view shown with 0 before Utils.switchViews runs on the two. A later failure branch shows the row with 0 and then starts building resultXml. Android defines GONE as 8 and VISIBLE as 0, so every call means what I intend. The only problem is that the numbers hide that meaning.

I will write View.GONE for each 8 and View.VISIBLE for each 0, and change nothing else. Wrapping the pair of calls in a helper is tempting, since the same hide-one-show-one step sits right before switchViews. But that changes the shape of the code for no gain, and it would not match the one-for-one swap done in the credit task and the listeners. It also matters that GONE is not INVISIBLE (4): INVISIBLE keeps the view's layout space, so using it would change the layout.

The file needs android.view.View in scope. PayCreditTask has to add that import, so I still need to check this file's imports and add the line if it is missing. A test should pin down the same visibility states as before: the password row gone after a "0000" response, and on the "5309" retry path the row and the retry view visible and the pay view gone.